The custom attributes of GuideViewItem (title, hint, content, image, show-back) are read by hardcoded positions in the styleable array. If the attribute declaration is reordered or a new attribute is added, values silently land in the wrong fields. Each attribute should be read by its own identity, so the view stays correct when the declaration changes.

The constructor obtains the GuideViewItem styleable array and reads values by literal index. It uses 4 for the title, 0 for the hint, 3 for the content, 2 for the image and 1 for the back-arrow flag. Those numbers only work while the generated styleable order happens to match. That order is probably alphabetical by attribute name, which a new attribute would shift. When that happens, getString could return the wrong text or getInt could pick up something that is not a resource id, with no error at all. The fix is to use the generated constants R.styleable.GuideViewItem_gviTitle, gviHint, gviContent, gviImage and gviShowBack. The constants track the declaration automatically, so I don't need to rework the index numbers by hand.

I keep the read calls, defaults and handling exactly as they are. getInt with a default of 0 stays for the image, as the comment says, and false stays the default for gviShowBack. The attribute names must match the declared ones in the attrs resource, which I still need to check. A layout test should set each attribute and assert that the title, hint, content, image and back-arrow visibility each pick up their own value.